Tapping a category in the discovery catalog passes the host fragment manager through opaque calls, `O().i()`, whose meaning is unclear. The same goes for other screens and the app's navigator. I want every screen to use the standard, named androidx Fragment API, so readers can tell which manager a screen opens on. Behaviour should stay the same.

When a category is tapped, `CategoryClickHandler` calls `showDialog` with `discoveryCatalogFragment.O().i()`. The navigator's comment says this host is the main screen's manager. `MainFragment` uses `i()` wherever it adds and replaces its tabs, and those call sites become `getChildFragmentManager()`. So `O()` is probably the catalog's parent fragment, `MainFragment`. I'll write it as `requireParentFragment().getChildFragmentManager()`. `getParentFragmentManager()` on the catalog would probably give the same manager. I keep the parent-then-child form anyway, because it matches what the call did before and needs no second guess about `O()`. `requireParentFragment()` throws if the catalog isn't nested, but the catalog only ever runs as a tab.

The rest has to move together. The navigator's parameter types become `FragmentManager`. `showDialog` reaches the activity manager through `requireActivity().getSupportFragmentManager()`. `ProfileViewModel2.deleteProfile` follows the same pattern, and `AppActivity` and `MainFragment` switch to `getChildFragmentManager()`. `StartTest` should check three things: opening a category from `main.getChildFragmentManager()`, pressing Back, and finding only `main` left on the activity with the catalog still its first child.